The search results for buses are kept in a shared singleton under the name "settings", even though they are a bus list response and not settings. Config results are stored under "config" in the same misleading way. Adapters also call a bus item "chatUser". These names confuse anyone reading the search and list code. The holders and local variables should be named for what they actually hold, with no change in behaviour.

Right now `BusWayAdapter` reads the searched buses through `SettingsHolder.getInstance().getSettings()`. In `getCount` it returns 0 when that value or its `getBuses()` list is null, and otherwise it returns the list size. `getItem` indexes straight into the list. In `getView`, each `BusInfo2` is held in a local called `chatUser`. The holder's field is typed `BusListResponse`, so calling it "settings" misleads readers. The adapter's local name looks carried over from some chat-related code, though that is unclear. I'm renaming the holder's field and accessors to `response`, `getResponse()` and `setResponse()`, and the local to `bus`. I'm leaving the class name `SettingsHolder` alone to keep this change small, and I'm not adding a second holder or an alias method, because a single accessor name is easier to follow.

Because this is a rename, every caller has to move with it. `SearchBusFragment` stores results with the setter and reads them back in `onBusItemClick`. The cast there becomes unnecessary if `getBuses()` is already typed, which probably needs a quick check. `ConfigHolder` gets the same treatment for `BusListAdapter` and `BusListFragment`. The null guards and the `position < size` checks stay exactly as they are. Tests should pin down that item count, item contents and the "origin -> destination" text are unchanged.